The NFC scanner screen data for PrivaVan uses vague, generic field names that don't say what each one is for, so it is easy to wire the wrong text into the wrong slot. The screen model should use names that describe each slot's role (page title, subtitle, description, kiosk, retry and help buttons, and whether failure buttons appear), and the mapper must keep filling each slot correctly.

Right now `map()` builds `PrivaVanScannerDisplay` from translated strings using names like `suggestion`, `instruction`, `title`, `retryButtonPrimaryText` and `retryButtonSecondaryText`, plus a `shouldAnimate` flag set to false. The "secondary" retry text is actually the kiosk button title, and "primary" is the retry button, which the names hide. `PrivaVanScannerDisplay` is probably being renamed in its own file, and this call has to match it or it won't compile. This goes alongside the success mapper's move to `PrivaVanSuccessDisplay`.

The boolean needs care. It now reads as whether the failure buttons show, not whether something animates. Keeping it false is right for the starting "ready" state, but any code that reads it should be checked for the new meaning. The translation keys stay the same; only the slots they fill get new names. A test should check that each key lands in its named slot, with the kiosk and retry titles not swapped, and that the flag is false.